The onboarding fragment, and other screens and custom views that pull dependencies from the application component, no longer build. The type they declare for that component does not match the one the application exposes. They must name the correct type so the app compiles again.

In `OnBoardingFragment`, the view setup casts the activity's application to `AeroGuestApplication` and reads its `component` field. It declares that field's type as the nested `DaggerIApplicationsComponent.IApplicationsComponentImpl`, importing only `DaggerIApplicationsComponent`. The component type the application holds is probably a top-level class whose name literally contains a `$`. It is unclear why it is named that way. The dot form does not resolve to a top-level class with that name, so these declarations fail. The fix is to import `DaggerIApplicationsComponent$IApplicationsComponentImpl` directly and declare the local with that type, since `$` is a legal identifier character in Java.

I could instead reshape how the application exposes its component so that a nested name works. That would still touch this shared field and every caller, so matching the declarations to the existing type is the smaller step.

The same change has to be made in the other files that take the component this way:
- `StarRating`
- `PropertyFacilitiesComponent`
- `SupportActivity`
- `LargeRoomFeature`
- `GrabSearchFragment`
- `Stepper`
- `CountryCodeFragment`
- `IconWithDescription`

Other affected files still need a look. The member accesses stay as they are: `fontProvider.get()`, `preferences()` and `bookingsDbProvider.get()`. A test should pin down that the project compiles, and that the onboarding fragment still gets a non-null font provider and bookings database when its view is created.